Several explanatory comments in the data-binding mapper name fields and classes that the surrounding code does not use. They mention contentLayout, rootLayout, loaderPanel and settingsPanel, and a TextRowBindingImpl for the plain activity_invite_user layout. The code itself works with fields such as leftPanel, rightPanel, includedLoader, content and container. Anyone who follows a comment to find the view whose tag is cleared, or the field that is null-checked or cast, is sent to a name that does not exist. The comments should name exactly what each case touches. Behaviour must not change.

Each case in this mapper inflates a binding from a view, pulls typed slots out of the array returned by ViewDataBinding.h, constructs the binding, clears some tags and links included bindings back through their u field. The comments next to these steps are the main guide to what each case does, because the variable names are terse. In several places the comments now name a different field than the one the code reads. In one case the comment says rootLayout's tag is cleared, but the code calls binding.rightPanel.setTag(null). In the loader case it says "a null loaderPanel", but the null check is on binding.includedLoader. In the settings case it says settingsPanel is cast to ViewStateBinding, but the cast is applied to binding.content. In the item_file_access_more_option and keyed-setTag cases it refers to rootLayout, but the tag cleared is binding.container's.

The cause is simple drift: the comments describe field names the bindings no longer have, or never had. Nothing in the logic is wrong. The comments are wrong, and they undermine the one thing they are there for. I want every field or class a comment mentions to match the code it sits beside.

For the names I can check against code in the same case, I take them straight from that code: rightPanel, includedLoader, content, container. For the names that belong to lines outside the immediate snippet, I need to read the relevant case and use the field it really touches. That covers the panel cleared "above" (leftPanel), the field cleared after the TabLayoutBinding slots are pulled (headerLayout), the first tag cleared in the dialog_hd_session_notes case (buttonRow), and the root passed in item_spinner_wb_tab_text (linearContainer). The same goes for the class built by the plain-layout branch of case 10. I believe that is SearchBarBindingImpl, but I will confirm it in that branch before writing it down, so I don't swap one wrong name for another. The layout-sw600dp and layout-sw720dp names in that comment I leave as they are.

An alternative would be to rename the fields to fit the comments. That would mean changing generated binding classes and every caller, all to match prose, which is backwards. Deleting the comments is another option, but they carry real facts: slot counts, which slot is which widget, that the keyed setTag under R.id.dataBinding is separate from the plain tag, that a non-ViewStateBinding field would throw ClassCastException. So correcting the names in place is the right size of change. I keep the rest of each sentence intact, including "above" and "below", the slot numbers and the count values, because those still match the code.

Edge cases are mostly about wording. In the keyed-setTag comment, the point is that container.setTag(null) runs before view.setTag(R.id.dataBinding, binding) and does not undo it. Once the name is fixed, that reasoning still holds. In the loader comment, the point that a null field is skipped is true of includedLoader, because the `if (included != null)` guard is on that value. No other files need to change. While I'm in the file, I should look for other comments still citing contentLayout or rootLayout.

Since only comments change, no runtime behaviour moves, and there is nothing new for a test to pin. What matters is that the project still compiles and the existing mapper tests still pass unchanged. That includes the exact-equals tag matching for the three activity_invite_user qualifiers. A quick search for each old name in comment text will check that nothing stale is left.